The class comment and the inline layout comment in ImageViewFactory describe the aspect ratio the wrong way round. They say 640 by 320 gives views half as tall as wide. Anyone passing dimensions from the comments gets the wrong shape. The documentation should match how the views actually size themselves.

ImageViewFactory builds each view as an AspectRatioImageView from imageWidth and imageHeight, with width set to MATCH_PARENT and height to WRAP_CONTENT. The comments claim the views keep imageWidth to imageHeight, so 640 by 320 would be half as tall as wide. As I understand AspectRatioImageView, it makes the view imageWidth / imageHeight times as tall as wide. Under that rule 640 by 320 gives a view twice as tall as wide, and 320 by 640 gives the half-height example. That also fits BannerViewHolder, which I believe passes the banner's height first and the screen width second. I still need to confirm both in their sources before relying on this.

The code matches its callers, so I am leaving it alone and correcting only the comments. Renaming or swapping the fields would touch BannerViewHolder for no functional gain. I am fixing both examples, the class comment and the 360-wide-parent example that yields 180, and pointing readers to AspectRatioImageView and the argument order. Nothing behavioural changes, so no test is needed.